The lecture list adapters on the home screen and in the session view no longer compile against the current lecture model and base adapter. Lecture start and end times are now nullable, and the shared filter state is only reachable through accessor methods. Both adapters should build again, with duration text and keyword filtering working exactly as they do now.

HomeLectureListAdapter computes the duration by subtracting lecture.starttime from lecture.endtime. It then reads backupList_2 and assigns filterKeyword as if they were properties. With RMLecture's time fields now nullable, the subtraction no longer type-checks. The backup list and filter keyword probably live in a base class that exposes them only through getBackupList_2() and setFilterKeyword(), so property syntax doesn't resolve either. LectureListAdapter breaks the same way, and SessionListAdapter has the reverse problem: it calls getters like getFilter() and getSortBy() where properties now exist. I'll make the same kind of fix in each.

For the times, I'll use non-null assertions, not a fallback such as treating a missing time as zero duration. A lecture on the agenda without times would be a data error, and failing fast there is better than quietly showing "0 min". I should still check whether any lecture can reach binding with null times. Tests should pin the duration text: 5,400,000 ms gives "1 hr, 30 mins" and 2,700,000 ms gives "45 min". They should also check that filtering is case-insensitive with Locale.ENGLISH and that an empty keyword restores the backup list.